Several view-model methods have one-letter names, so call sites such as the home refresh coroutine that calls `viewModel.d()` say nothing about what they do. The methods that reload the shown month and switch to another month should have names that describe that. This keeps the home and exchange screens readable and consistent.

Right now `HomeRefreshCoroutine.h` runs `z3.b_2.K(obj)`, which throws if the incoming result is a failure. Only after that does it call `viewModel.d()`. In `HomeViewModel`, `d()` just re-shows `month.value` through `e(yearMonth)`. `e` sets the month, cancels `monthJob` and launches the load. `ExchangesViewModel` also has a `d(month)` with the same show-a-month meaning. None of this can be read from the names. I'll rename `d()` to `reloadMonth()` and both show methods to `showMonth`. I won't add aliases, because keeping the old names beside the new ones would leave two ways to say the same thing.

Behaviour must not move. The failure check stays ahead of the reload call, and the doc comment in this file should name the new method. Every caller has to follow: `MonthChangeHandler`, `MonthNavigationLambda`, the exchanges screen's launched effect and `StartTest`. Other call sites may exist, so I still need a search. Tests should pin down two things. Calling `showMonth` switches `month` and cancels the earlier job. `reloadMonth` reloads the month already shown.